The app's version string and debug flag are reached through the unclear one-letter methods f() and d() on the application object. Callers like the About screen's version label and long-press info toast are hard to read. Give these accessors descriptive names so call sites say what they mean.

In the About fragment the version label is formatted with "V %s" from App.instance.f(). The long-press toast on the logo picks DEBUG or RELEASE from App.instance.d(), and a comment has to explain what d() means. The same two calls recur across the code: the update checks, the exception handler's Remark, the menu's user-point text, analytics and cloud setup, and the tests. I am renaming them on the application base class to getVersion() and isDebug(), along with j() to isLoggedIn(). Wrapping them in new helpers would leave the cryptic names in place, so a rename fits better.

Behaviour must not change. App's isDebug() still returns false, and getVersion() should return whatever f() returned. Every override and caller has to move at once, or the build breaks. Any remaining user of these methods, such as handlerConfig's type, still needs a look. The settings tests should keep checking that the label equals "V " plus getVersion() and that the long-press toast contains "版本标识：".